The purchase tests each rely on a polling wait and a file-copy helper that live privately in the purchase test fixture. Other test suites that stage the sample title need the same behaviour. Make these helpers shared, so the logic lives in one place instead of being duplicated.

Today PurchaseFixture has a private copy helper and a static idleUntil. The helper creates the parent directories and copies with REPLACE_EXISTING. idleUntil loops up to 100 times while the BooleanSupplier is false, idling the main looper and sleeping 50 ms each pass, then idles once more. It does this because the stub server answers on another thread. idleUntil is package-private to the inapp tests, and copy is private to PurchaseFixture. I'm moving them into a shared home-package class, SampleTitle, as await and a Path-based copy. PurchaseFixture then delegates to SampleTitle and drops its Looper, Files and BooleanSupplier imports, adding Paths. Leaving them in PurchaseFixture and widening its visibility would tie unrelated suites to purchase setup, so a neutral class fits better.

Every caller has to switch over: this license test, and also the serial number, receipt, restore, voucher and buy tests. await must keep the same semantics, including the bounded retry and the final idle, so these tests keep passing unchanged. This test should still check that clicking the license link starts WebViewActivity with the file:// URL of the license file.